In the subscription recharge list, the highlighted item does not follow the user's choice. Tapping a different commodity often leaves the old row marked, or marks nothing, even when the IDs match. The item whose ID matches the chosen commodity should show as selected and update whenever the choice changes.

Two things break the selected state in `SingleRechargeBinding`. First, `onChangeSelectionItem` marks dirty flag 8 when the selection item fires `BR.selectedCommodity`. But the value the binding reads is `selectionItemCommodity`, taken from the commodity state. I think the state notifies a change to that value with `BR.commodity`, so the real change is probably never caught and flag 8 is never set. I need to confirm the field name in `CommodityState` and in BR. Second, `stateSelectionState` compares `itemCommodityCid == commodityCid`. Those look like object IDs, probably Strings, so `==` checks reference identity rather than value and fails for equal IDs built separately.

My fix is to listen for `BR.commodity` and compare by value. The comparison must handle null: a null item cid counts as selected only when the commodity cid is also null. I'm not using `Objects.equals` in case the module targets an older API, so I'll write the null check by hand.

I'm leaving the 0x12 text and price branch alone. Tests should cover these cases. Two different String instances with equal content must count as selected. Two null cids must count as selected, and a null against a non-null cid must not. A notify on `BR.commodity` must set flag 8 and trigger a rebind.